Nothing tests the "From project" path for a pin's linked files in the plan viewer. A user opens a plan, taps a pin, opens "Linked files", chooses "From project", and picks a document from a folder such as Specifications. That document should then be linked to the pin on the server. Without a test covering the whole flow through to the server, the link could stop being saved and no one would notice. I want a test that shows the picked document ends up in the pin's attachments.

The ModulePickersTest class already drives the module pickers against the stub server. It does this through a small server() helper that opens an HttpURLConnection to StubServer.shared().baseUrl() plus a path, sends only the TokenKey header, and returns the body, or an empty string if an IOException occurs. The existing site-photos test uses it to poll the album endpoint. For the new case I want to read the pin's attachments from /dt/api/tagattachments/get with documentTagID=6101 and objectType=1. That request is probably scoped to the project, so I am adding a PINProjectID header of "101" to every server() call. Since the album query already passes pinProjectId=101, the extra header shouldn't change what that test sees, but I need to confirm the stub ignores or accepts it there.

To reach the viewer I reuse TileViewerTest.openPlan() instead of copying the sign-in and plan-opening steps. That means making it public. For now it is package-private and the test lives in another package. Selecting the pin through the UI by label would be fragile, so I look through a copy of viewer.markArrayObj for the AnnotObject whose document tag id is 6101, then call onSingleTouch at the centre of its rect. The test runs under the ShadowResultReceiver shadow, as the imagesplit flow needs.

The test has to pin down the whole result, not just that the dialogs open. The existing "Extinguisher service sheet" link has to be visible first. After "add_linked_button", "From project", "Specifications", "Fire Safety Specification" and "btnAdd", it waits up to 20000 ms for the attachments response to contain "Fire Safety Specification". If it fails, device.describe() gives the diagnosis.